The generated data-binding classes, among them TutorialPagerBinding, call app-local helpers for loading drawables and setting text. They also override the field-change callback under an unclear name, h0, with the field id in second place. The classes should use the standard AndroidX equivalents and the framework's named callback and argument order, so they read and behave like ordinary data-binding output. This has to apply across all the binding classes at once so they stay consistent.

TutorialPagerBinding currently loads the default avatar (resource 2131231126) through DrawableLoader.getDrawable. It sets titleText, subtitleText and dateText through app.binding.adapter.TextBindingAdapter.setText. Its override of the field-change hook is named h0 and takes (Object root, int fieldId, int localFieldCount). The sibling bindings use the same kind of helpers, sometimes from other packages (drawables, drawable, textbinding, text). The naming is uneven, and the helper is probably just a thin layer over the AndroidX calls. I want them all on AppCompatResources.getDrawable and TextViewBindingAdapter.setText, with the callback named onFieldChange.

I could have kept a single shared local helper and pointed every class at it. But the classes already extend ViewDataBinding, and the AndroidX adapters are what the framework itself expects, so direct calls remove a layer. For onFieldChange the int field id moves to the first position, ahead of the Object. That keeps the override matching the base signature. It also keeps the body unchanged: it still returns false because no observable fields are registered. The rest of the bind, meaning visibility via AppUtils.setVisibleOrGone, submitList and the image loader arguments, stays the same. The same swap goes into ChatBubbleBinding, SwipeMessageItemBinding, AvatarTextBinding, ProfileBinding and probably others. In ChatBubbleBinding I also replace the ViewDataBinding.L check with getBuildSdkInt().

For edge cases, a null title, name or date should still clear the TextView rather than crash. The count view still goes GONE when showCount is false. A test should bind an item with and without a count and check the text views, the count visibility, and that a default avatar drawable is passed to the loader. It should also confirm that a field change does not cause a rebind.